The Librus screen state keeps only one error message, for the feed. When grades, timetable or schedule fail to load, there is nowhere to record that, and the UI cannot show which tab went wrong. The feed also needs its total event count, not only the loaded events. Each tab should report its own failure.

Today LibrusUiState exposes feedEvents and feedErrorMessage for the feed. For grades, timetable and schedule it has a loading flag and data (gradesData, timetableData, scheduleEvents), but no error field. A failure in one of those tabs probably either shows up nowhere or gets pushed into a shared message like statusMessage, where it cannot be tied to a tab. I am adding gradesErrorMessage, timetableErrorMessage and scheduleErrorMessage, plus feedTotalCount. Each gets a plain getter in the same style as the existing ones, so the fields also have to go into the constructor in a fixed order.

The Kotlin copy extension passes every argument by position, so the constructor order must match it exactly: feedTotalCount after feedEvents, and each error message after its tab's data. A wrong order with compatible types would compile and quietly swap fields.

The error strings are nullable, and no error should mean null. I still need to check every call site that builds the state so each one passes the new fields. A test should copy the state with one tab's error set and confirm that the other tabs' errors and data, and feedTotalCount, stay unchanged.